The kitchen-sink sample stops compiling after the icon library moved its icon accessors to capitalized names, so the help icon reference must follow. Separately, the file's string table crashes at load when its packed data is empty or a chunk runs past the end, which takes the sample down. It should load cleanly, leave no null entries, and still render the icon with its content description.

The composable uses Icon.contextHelp, which no longer matches the library's capitalized accessors, so it becomes Icon.ContextHelp along with its import. Other files follow the same library update with their own renames. The bigger problem is the strings initializer. It reads chunks with packed.substring(pos, pos + chunk), and packed is currently empty. On the first pass pos is 0 and the end index probably lands past the string, which throws. Even with the end clamped, toMaskedChars checks cs.size < 2. That is true for an empty array, so cs[0] is out of bounds. Finally, arrayOfNulls leaves any slot the loop never fills as null, and those nulls then slip through the unchecked cast to Array<String>.

I'm clamping the end with minOf(pos + chunk, packed.length) rather than adding a separate early return for empty data, so the same loop handles a short final chunk too. The mask condition becomes exactly size == 1, keeping single-char chunks masked and leaving empty ones alone. The pool is pre-filled with "" so every slot is non-null. The other string-table helpers have the same pattern and get the same fix. A test should show that initializing strings with empty packed data does not throw, that every entry is non-null, and that a one-character chunk is still masked.